The brand-based push provider selection method in PushProviderRouter has an awkward, build-variant-suffixed name (select$android_app_release). Callers and tests have to spell out that odd name. It should be callable under a plain, readable name, and the routing behaviour should stay exactly the same.

PushProviderRouter exposes the routing logic as select$android_app_release(manufacturer, brand). The method trims both strings and lowercases them with Locale.US, so case and locale don't change the result. It then maps to a provider id, with Huawei and unrecognized brands falling back to Xiaomi. brandId() feeds it Build.MANUFACTURER and Build.BRAND. The name suffix is unclear and leaks into every caller. I'll rename the method to select and keep the body and signature otherwise untouched. brandId() must call the new name. The other caller I know of is PushRulesTest.routerFollowsBrandRules; other callers still need a look.

The test should keep pinning the same cases under the new name. "huawei"/"honor" gives xiaomi. "HONOR" gives honor, which pins case folding. "iqoo" as brand gives vivo, which pins that a brand-only match is enough. " OnePlus " gives oppo, which pins trimming. Blank input falls back to xiaomi.